On the homework list, the empty-state tip built by the base activity has a fixed text and grey colour, and the screen cannot find it to change them. The screen also lacks a point to run setup once every base initialization step has finished.

BaseActivity's startup runs setClickListeners, setListeners and initEvent, then starts the Umeng push and page statistics. Subclasses have nothing to override that is clearly "after everything is set up." I'll add an empty protected afterInit() hook called right after initEvent. That is better than overloading initEvent, whose name suggests event wiring, and existing overrides keep working. The empty-state builder creates a TextView tip with the given text and colour 0xFF999999, but gives it no id. A subclass can't reach it short of walking the layout's children, which breaks if an image view is put in front of it.

Giving the tip the id R.id.tv_tip lets the homework list call findViewById and restyle it. That id probably needs a declaration in the resources, which still needs a look. If another view in the same hierarchy already uses tv_tip, lookups could hit the wrong view, so I should check. A test should confirm afterInit runs once per creation, after initEvent, and that the tip is found by that id.